The push code and the personal settings screens call the application's preferences field and several profile and gift API methods by names that are being retired. Call sites need to use the names the application class and the API managers now expose, so the project builds and reads consistently. Push behaviour must not change: the sound and vibrate preference, the receive and click reports, and the device-token sync should send and read exactly what they do today. Only the names at the call sites should move.

PushManager reads the "personal_msgtip_pushmethod" preference through LiveApplication.getInstance().sharedPreferences in two notification builders. The value, defaulting to 0, picks the notification defaults: 1 adds sound, 2 vibration, 3 both, and anything else adds nothing. It also calls three ProfileManager methods. reportPushReceived fires on every received message, whether or not the notification shows. reportPushClicked runs from reportMessageClick. syncPushTokens sends buildTokenMap() and marks only the snapshot of unsynced entries taken from getValidTokens() before the request. Renaming the application's preferences field to prefs, and renaming these manager methods, probably to follow the server's endpoint names (pushCallback, pushClick, setPushDeviceToken), leaves these callers pointing at names that no longer resolve.

The fix is to rename at each call site and change nothing else. I keep the preference key, the default of 0, the switch cases, the "PushManager" tag, redirect.getTitle() and redirect.getRedirectUrl(), PushManager.class, and the listener bodies as they are. I could wrap the old names in shims inside the managers. That would leave two names for each endpoint, though, and every other caller (the message-tip screen, the settings screen, the feedback screen, the bind-phone dialogs, the user card) is moving to the new names anyway. Those screens switch to prefs and to the matching manager and application-context renames in the same pass. I still need to search for anything else using the old names.

Nothing here should change at runtime. One quirk stays in place: the message-tip screen falls back to 3 while PushManager falls back to 0, because both defaults are unchanged. The important check is that the project compiles. A test should pin down that each pushmethod value gives the same notification defaults as before. It should also confirm that the receive, click and token-sync calls still carry the same arguments, and that only the pre-request snapshot of tokens is marked on success.